The family tab screen no longer builds against the current AndroidX, view-model helper and family model code. It refers to a title-bar layout-params type and field that do not exist, imports the bind helper from the wrong package, and matches sign-application states by names the model does not define. I want the fragment to compile and behave as before. The title should stay wrap-width at title-bar height and centred, and each application state should still lead to the same action: start a new application, open the existing record, or show the under-16 toast.

The fragment's title setup replaces the title view's layout params with an `R0_2`, built from a wrap-content width and the `title_bar_height` dimension. It then casts the params back to `R0_2` and sets a field called `a` to `Gravity.CENTER` before requesting a layout on the toolbar. That name says nothing about its role, but what the code does with it is clear: these are toolbar layout params, and `a` is their gravity. The plain fix is to use `Toolbar.LayoutParams` from appcompat for both the construction and the cast, and its `gravity` field for the centring. Then the title keeps the same size and alignment, and the reader can see what is going on.

The menu-action branch switches on `FamilyApplySignStatus` using `NoneSigned`, `IdentifyInValid`, `IdentifyInReview` and `UserAgeInValid`, and those names are not what the enum defines. I am mapping them by the behaviour each branch already has. The two "start a new application" branches become `NotSign` and `NotCertification`. The age toast becomes `Nonage`. The branch that opens an existing record when an id is present becomes `Signed`. `IdentifyAlreadySigned` keeps its empty branch. The comment above `Signed` still talks about an in-review request, so it still needs a look whether `Signed` really is the pending state in the model. I will update the comment that names the first two constants. A null status, meaning no sign info, still matches no branch and does nothing, and the `!!` read in the `Signed` branch stays as it is.

The `bindToFragment` import moves from `viewmodel` to `viewmodels`. It is worth checking that `BindableViewModel` itself still comes from `viewmodel`, because `FamilyMenuViewModel` imports it from there. The view model is now created through `FamilyMenuViewModelProvider`, a typed `() -> FamilyMenuViewModel` that takes this fragment. It uses the activity's factory when the host is an `InjectActivity`. That lets `by lazy(...)` infer the property type cleanly, where the old untyped `Function0<Any?>` suppliers and casts did not. `FamilyMenuViewModel` stops being internal so the provider and this fragment can expose it. I am also dropping `private` from the fragment's `viewModel`, probably so the live-data observer helpers can reach it, and I should confirm who reads it.

I considered keeping the old names behind aliases, such as a typealias for the params class or extension properties for the enum. That would only hide the mismatch and leave the odd `a` field in place. Using the real types and constants directly keeps the compiler checking the `when` against the enum. Other family screens that used the same old status names or `R0_2` probably need the same treatment, and they still need a look.

A test should pin down the following:
- After title setup, the title view holds `Toolbar.LayoutParams` with WRAP_CONTENT width, the title-bar height and centre gravity.
- `NotSign` and `NotCertification` both start the contract application.
- `Nonage` shows the `under_16_toast` string.
- `IdentifyAlreadySigned` and a null status do nothing.
- `Signed` opens the existing record when one is present and otherwise falls back to a new application.